Citation links are written to XML with their chapter key and print name inserted as raw text. When either value contains characters such as &, <, > or a quote, the saved XML is malformed, or the value reads back wrong. Saved citations should survive a round trip with any text in these fields. The same problem appears elsewhere where user text is written into XML.

In the citate writer, the chapter key goes into a single-quoted attribute, c='…', by plain string concatenation. The print name goes between prnt tags the same way. A print title with an ampersand or angle bracket produces XML the parser rejects. An apostrophe in the key ends the attribute early. The fix is to escape both values before they are concatenated in. The locale is only a language code, and the start tag comes from WriteXML.makeStartTag, so I leave those alone.

Other writers in the project go through appendTag, and there I'm adding TextUtils.htmlEncode. This class builds its strings by hand, so I add a small private escapeXml helper instead. It escapes &, <, >, ' and ". The ampersand has to be replaced first, or the entities from the later replacements would be escaped a second time. Covering both quote kinds makes the helper safe for the single-quoted attribute too. mChapterKey is passed in without a null check, unlike mPrint. That probably holds whenever the target isn't 5, but it still needs a look. A test should write a citate whose key and print name contain all five characters, read it back through readFromXml, and check that both values come back exactly as they went in.